The lazy item-list serializers in the response models pass their thread-safety mode through `di.i_2.PUBLICATION`. That name is opaque and unrelated to the models. They should use Kotlin's standard lazy thread-safety mode instead, so the intent is clear and the models no longer depend on that `di` class.

In `TicketListResponse`, the static initializer fills `typeSerializers` with nulls for the first four slots. Slot 4, for items, is built by `b4_2.K(i_2.PUBLICATION, new l0.p1_2(21))`. That `PUBLICATION` constant comes from `di.i_2`, an unclear class that the file imports only for this one value. The same pattern appears in several sibling models: `SalesProgramResponse`, `CompanyNewsResponse`, `PurchaseHistoryResponse`, `ProvinceListResponse`, `RewardsResponse`, `ProjectDto` and `CreateTicketRequest`. I want all of them to name `kotlin.LazyThreadSafetyMode.PUBLICATION` directly.

Here I drop the `di.i_2` import and import `kotlin.LazyThreadSafetyMode`. Nothing else changes: slot positions, the lambda id 21 and the `b4_2.K` call all stay put. This only works if `b4_2.K` accepts `LazyThreadSafetyMode` as its first parameter, so I have to check its signature. I also need to confirm whether `i_2` is simply that enum under another name. If it is a distinct type, the call would change meaning or fail to compile. A test should serialize and deserialize a ticket list and confirm that the items serializer still resolves through slot 4.